The biome colour map code still refers to map colours by bare numbers (COLOR_1 to COLOR_36), while the rest of the project is moving to descriptive names such as GRASS, WOOD, STONE, DIAMOND and ORANGE_TERRACOTTA. The numbered names say nothing about which colour is which, so mistakes in the long name-to-colour lookup are easy to make and hard to spot. This file should use the descriptive map colour names and still compile. Every configured name must resolve to exactly the same colour index it does today.

`blockNameToId` in `BiomeColorMaps` is one long nested ternary. It compares a configured name against entries from several string tables and returns the `index` of a matching `MapColor`, or -1 when nothing matches or the name is null. Today every branch names its colour as `MapColor.COLOR_n`, with n running from 1 to 36. The comment above it says the same thing in those terms: COLOR_21, COLOR_22 and COLOR_24 each accept two names, and every other colour accepts one.

`MapColor` is getting descriptive constant names. Other code already uses them: `MapColor.GRASS`, `MapColor.WOOD`, `MapColor.METAL`, `MapColor.STONE`, `MapColor.ORANGE_TERRACOTTA`, `MapColor.DIAMOND`, `MapColor.SAND`. The numbered references here will stop resolving, so this method has to move to the new names. It also reads far better that way. With names like PINK, GRAY and CYAN, a reader can check each branch against its meaning instead of counting positions.

I will keep the comparison chain exactly as it is, the same string-table lookups in the same order, and change only the constant each branch returns. Rewriting the chain as a map or a switch is tempting, but that would reorder the matching and change the structure of code whose only problem is naming. The numbering follows the order of the colours, so the translation is positional. COLOR_1 to COLOR_20 become NONE, GRASS, SAND, WOOL, FIRE, ICE, METAL, PLANT, SNOW, CLAY, DIRT, STONE, WATER, WOOD, QUARTZ, ORANGE_TERRACOTTA, MAGENTA, LIGHT_BLUE, YELLOW and LIME. COLOR_21 to COLOR_24 become PINK, GRAY, LIGHT_GRAY and CYAN. COLOR_25 to COLOR_36 become PURPLE, BLUE, BROWN, GREEN, RED, BLACK, GOLD, DIAMOND, LAPIS, EMERALD, PODZOL and NETHER.

The tail of the ternary needs the most care. The two-name colours are written as negated `equals` pairs, so their results come back at the very end, in reverse nesting order. CYAN is the fallback of the innermost pair, then GRAY, then PINK last. Getting that order wrong would silently swap three colours. I will also reword the comment to talk about PINK, GRAY and CYAN.

Behaviour only stays the same if each new constant carries the same `index` as the numbered one it replaces. That is a property of `MapColor` that I still need to confirm, not something I can assume. The same goes for whether anything else in the project still refers to `COLOR_n` or to an older alias. `VariantBlock2`, for example, moves from a `TAN` colour to `SAND`. The same wave of renames also touches `Material` constants and several `Block` methods elsewhere, but none of that affects this method.

A test should pin the mapping, not the spelling. For each name string the method accepts, feed it to `blockNameToId` and assert the resulting index. The expected values should be captured from the current build before the rename. Three cases need explicit coverage:
- both accepted names for each of PINK, GRAY and CYAN;
- a null name returning -1;
- a name matching nothing returning -1.

A separate check that each descriptive constant's `index` equals its old numbered position would catch any drift in `MapColor` itself.